The adapter click extensions and the popups that use them take listener types from a bare `listener` package (`ItemClickListener`, `ItemChildClickListener`). These are not the listener interfaces that BaseQuickAdapter itself defines. Callers should be able to pass the library's own item-click and item-child-click listeners straight through, without a parallel set of duplicate interfaces. The existing debounce behaviour should stay exactly as it is.

Right now `itemClick`, `itemChildClick` and the two `clickWithDuration` overloads take `listener.ItemClickListener?` and `listener.ItemChildClickListener?`. Each overload calls `setDelayTime(time)` with a default of 500 and then registers a click handler on the adapter. The comment notes that with no RecyclerView attached nothing is stored, so the delay reads 0 and every click passes. These parameter types come from a standalone `listener` package. Popups such as `PlayerTrackSelectPopWindow` expose properties of those types, so the whole chain is tied to an interface that sits beside BaseQuickAdapter rather than belonging to it. I want the parameters to be `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. I'd rather switch the types than add adapters or wrappers around the old interfaces, because the library types already match what `setOnItemChildClickListener` hands back (adapter, view, position).

The two `clickWithDuration` overloads must still be told apart by parameter type, and they are, since the two library interfaces are distinct. Only the types change. The delay logic and the 500 ms default stay the same. Other callers, such as the popup's `onSubtitleItemClick` and `onAudioItemClick` and any code that assigns them, need their types updated, and the rest of the project still needs checking for leftover `listener.` imports. The old package can probably go once nothing references it. A test should pin down two things. First, a second click inside the delay window is dropped. Second, the listener is invoked with the right position when it is passed as a library listener.